The battery info screen reads BMS values from the shared wheel-state item map and casts each lookup to BmsInfoItem before calling getValue(). This happens for the firmware/serial card (items 8003, 30001, 30003), every branch of the battery status check (30005), and the charge ratio (30008). The BMS firmware update fragment has the same casts on its own data map. The casts clutter the code, and they defeat compile-time type checking. The cleanup should remove them everywhere without changing any displayed text or status mapping.

Right now every read from WheelState.getInstance().getItems() in this screen is written as ((BmsInfoItem) map.get(key)).getValue(). The firmware card builds its text from item 8003, a literal " V", and item 30001, and takes the serial from item 30003. The status block compares item 30005 against the strings "0" through "5". Codes 0, 4 and 5 map to the normal text, 1 to "Boot", 2 to no-data and 3 to exception. Any other code leaves the status empty. A second check on 30005 then picks which BmsItemBean constructor to use, with trailing arguments 0,2 for "4" and 0,1 for "5". The charge ratio comes from parsing item 30008 through NumberParser.parseInt.

The casts exist because the map was probably handed out without a value type, so each caller had to assert BmsInfoItem. Once the map's value type exposes getValue() directly, each cast is redundant. Worse, it hides the real type relationship. If someone ever stored a different type in the map, the compiler would not warn, and the failure would only appear at runtime as a ClassCastException. Dropping the casts lets the compiler do that check. The BmsInfoItem import then becomes unused in this file and should go as well.

I am not introducing a local helper or caching the 30005 value in a variable, even though the code clearly invites it. The status block calls the same lookup up to eight times. Pulling it into a local would be a reasonable next step, but it changes the structure of the branches, and I want this change to be purely mechanical so a reviewer can check it by eye. For the same reason I am not converting the if/else chain into a switch. Each call keeps the same key, the same comparison string and the same constructor arguments.

On edge cases, behaviour has to be identical to today. If a key is missing, get() returns null, and calling getValue() fails just as it did before. A cast of null succeeds, so the cast never protected against a missing key. Whether missing keys such as 8003 or 30008 can actually occur before the BMS has reported is a separate question that still needs a look. It is not something this cleanup changes. The equals comparisons are still invoked on the stored value, so a null value inside an item behaves as before too.

The same pattern lives in BmsFirmwareUpdateFragment, which reads item 7003 for bmsName and item 30000 for the version string from BleDataFactory.getInstance().getBleDataMap(). Those casts and that import should be removed in the same pass, so the codebase does not mix styles. I should also search the project for any remaining (BmsInfoItem) casts on these maps and any now-dead imports. Removing one cast while the accessor is still untyped would fail to compile, which is a useful signal. The accessors' declared return types need to be checked to confirm they carry the item type.

A test should pin down the observable output. Set item 30005 to each of "0" through "5" and to an unknown value, and assert the status string and the trailing BmsItemBean arguments. Assert the firmware line reads value 8003, then " V", then value 30001, with 30003 as the serial. Assert the ratio parsed from 30008 feeds the ChangingRatio comparison as before. Compiling cleanly with no unused-import warnings is the other check.